The child department menu screen still uses the old top app bar and error screen call style. It reads the navigation manager through the lowercase accessor, passes a list of per-call nav and divider flags, and gives the retry action to ErrorScreen as a trailing lambda. Other Compose screens are moving to the current MelnolorTopAppBar and ErrorScreen signatures and the LocalNavigationManager composition local. This screen should follow the same conventions so it builds against those components and reads like its neighbours.

ChildDepartmentMenuScreen's top bar now passes mode, navItem from localNavigationManager.current, showNavigationIcon = true, onNavigationIconClick = null and showDivider = true. The other screens being updated call MelnolorTopAppBar with titleMode and navigationManager taken from LocalNavigationManager.current. So I'll switch the import to LocalNavigationManager, rename the title argument to titleMode, and pass the manager as navigationManager. I'll drop the three flags rather than try to map them, since the updated callers pass only titleMode, navigationManager and sometimes showSearchAction. One thing still needs a look: whether the component's defaults give the navigation icon and divider this screen showed before. If they don't, the screen changes visually. I'll leave showSearchAction at its default here, unlike the affiliate screens, but I should confirm what that default is.

For the error state, ErrorScreen now takes onRetryClick, so I'll name it explicitly instead of relying on the trailing-lambda position. Retry still calls viewModel.fetchSecondLevelDepartmentMenus() for the same slug. It still shows only when errorState is true and errorStateMessage is non-null. A test should check that the top bar gets the screen's title and the local navigation manager, and that pressing retry triggers the fetch again.